Saving the Firebase push token goes through AccountStore, a class whose name and scope suggest account data rather than push registration. Token persistence should live in a store dedicated to push tokens. Callers would then find it where they expect, and account storage would stay focused on accounts.

Right now onNewToken in NorveLixMessagingService persists the incoming token immediately through AccountStore.saveFcmToken. It then hands the token to XmppPushState.updateToken, which sends it on to sync only once the engine is ready. The persistence call belongs to push handling, not account handling, so I'm moving it to a dedicated PushTokenStore that keeps the same saveFcmToken(context, token) signature. Because the signature stays the same, this call site only needs its import and class reference changed. The order stays as it is: persist first, then update XMPP state.

Other code that reads or writes the token through AccountStore probably needs the same switch. I still need to check where the stored token is read back and confirm it uses the same preference key. Otherwise, tokens saved before the change could be lost after an upgrade. A test should check that onNewToken leaves the token retrievable from PushTokenStore.